The cost model's sort cost ignores the cost of whatever feeds the sort. A sort over an expensive subplan looks cheap, so the planner can pick poor plans. A sort's cost should include its argument's cost, and a test should pin this down.

In Costs, the sort visitor calls unaryVisit(sort), copies the argument's cardinality onto the sort, and sets the cost to n ln n, where n is that cardinality. The comment even says the argument's own cost is not added. Every other part of a plan probably accumulates child costs, so a sort hides the work beneath it. The planner then under-prices any branch that ends in a sort. The fix is to add sort.getArg().getCost() to the n ln n term, keeping the sorting term as it is. I will also update the comment.

Edge case: with cardinality 1, ln 1 is 0, so the sort's cost should equal the argument's cost exactly. That gives a clean test. I build a sort over a singleton with cost 1000 and cardinality 1, run it through Costs.newBuilder(null).build().costOf, and assert the result is 1000. Under the current code that returns 0.